When automatic log upload is enabled, the app never sends its logs to the server on its own. Logs should go up automatically once a boat connects and its ssid is known, so support can see field logs without anyone triggering an upload by hand.

In MainPresenter, when boat data first arrives and isConnectAck is still false, the presenter calls RequestInetUtils.activateRequest with the boat's ssid, firmware version and mode, then sets isConnectAck to true. Nothing uploads logs at that point, even though this is the first moment the boat's ssid is known. It is probably what the upload needs to tag the logs. I will call RequestInetUtils.instance().upLogFile() inside that same first-ack block, gated on Config.isUpLoadLog, which means importing Config. Because the block is guarded by isConnectAck, the upload runs once per ack cycle rather than on every telemetry update.

I still need to check whether isConnectAck resets when the link drops. If it does, a reconnect will upload again, which seems acceptable. I also need to check how upLogFile behaves when there is no network or no log file. A test should pin down that with the flag on, exactly one upload fires after the first connect, and with the flag off, none fires.